The picker preview model no longer compiles against the reworked shared style components: its error border and icon still use the old argument names and types. It also needs to be public so callers outside the module can customise the preview. Bring it in line with the other picker models.

PickerPreviewUIModel is declared internal. Its default builder constructs a PKBorder.Default with an integer width of 1. It builds a PKIconUIModel with a plain padding argument. The shared components have been reworked, and neighbouring models are being moved to the new signatures. PKBorder.Default now takes color and a float width. PKIconUIModel distinguishes outerPadding from innerPadding. So this file no longer matches. The minimal fix is to pass width as 1f and rename the icon's padding to outerPadding, which keeps the 4.dp spacing around the icon rather than inside its drawable.

Making the class public mirrors PickerSearchBarUIModel and PickerToolbarUIModel, which are also dropping internal. Any nested types it exposes, such as PickerPreviewHeaderUIModel and PickerPreviewListUIModel, probably need to be public too, or the compiler will reject the exposure; I still need to check that. A test should confirm that the default model builds, that the error border width is 1f, and that the icon padding lands as outer padding.